The adapter's row-binding code sets view visibility with bare integers (0, 4, 8), so a reader has to recall Android's visibility codes to follow which icon or label shows. Visibility should be expressed by name. The same cleanup is wanted in the other views that use raw visibility numbers. Behaviour must not change.

In SettingAdapter's binding, the check icon becomes 0 when the first selected id equals the row's data id, and 4 otherwise. The second text becomes 0 when the row's id equals selectedValue, and 8 otherwise. These are the Android codes for visible, invisible and gone. The comment already explains why the icon uses invisible to keep its space while the text uses gone, but the numbers hide that difference. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values and states the intent. That means importing android.view.View. I am not adding a helper or a boolean-to-visibility mapper, because a straight rename keeps the change small and clearly free of behaviour change.

The same literals show up in MainPagePlusPopup, OnboardingAdapter and ExploreProfileView, so I am replacing them there too. In MainPagePlusPopup the variable is a byte. It probably still compiles because the constants are compile-time ints that fit in a byte, but the compiler should confirm that. A test would check that the icon goes INVISIBLE, not GONE, for rows that are not selected, and that the second text goes GONE when the row's id does not match selectedValue.